In the live-stream (ZhiBo) list, scrolling to load more and getting an empty page makes every row already shown disappear, replaced by the no-result image. Only an empty first load or refresh should show that image. An empty load-more page should leave the loaded rows in place.

In the response handler, when a page has data, it is added, `canLoadMore` is updated, and `pager.finishLoad(true)` is called. When a page is empty, it calls `pager.finishLoad(false)` and always shows `iv_noResult` and hides `mRecyclerView`. The existing comment says this applies to any empty page, including a load-more page. So when the user pages past the end and gets an empty page, the list they were reading vanishes. The no-result image should only stand for "there is nothing at all."

I keep `finishLoad(false)` unconditional, so the pager still learns the load ended without data. I only show the image and hide the list when `isRefresh` is true or `mAdapter.getItemCount()` is zero. The zero-count check also covers a first load that is not flagged as a refresh. I'm not clearing the adapter on an empty load-more, because the rows already fetched are still valid. I'll reword the comment to match.

A test should cover two cases. First, a non-empty first page followed by an empty load-more page: the rows stay visible and `iv_noResult` stays hidden. Second, an empty first page or an empty refresh: the image shows and the list is hidden. What `isRefresh` means for a pull-to-refresh that follows existing rows still needs a look.